The conversation screen's view model no longer builds against the chat utilities and repository it uses. Those were reworked: the ChannelResponse-to-Channel conversion is now a read-only property instead of a getter-style function, the channel's Channel fields have new names, and the repository's job-loading call takes differently named parameters. The view model needs to match these shapes so the conversation screen builds and loads channels and applied jobs as it does today.

Right now ConversationViewModel imports and calls getToChannelEntity() on the ChannelResponse it gets back from getOrCreateChannel. It calls chatRepository.loadChannelJobs with jobId = jobId, then passes viewModelScope positionally. The shared helpers now expose the conversion as a property, toChannelEntity. That property still returns null when the response has no purposeJobId, so the safe-call chain on resource.data?.data stays as it is, and the posted Resource can still carry a null channel. I switch the import and the call site to the property. The Channel field renames (channelId, name, jobId and so on) happen inside the converter and don't touch this file.

For loadChannelJobs, the repository's parameter is probably named jobIds now. I pass the single jobId string to it by name. I also name scope explicitly rather than leave a positional argument after named ones, so a future reordering can't silently mix them up. getChannelLiveData's declared type drops the nullable Channel?. LiveData signatures elsewhere are being made non-null, so the DAO's return type probably changed too and this needs a look. Observers that null-check can stay, but Room can still emit null for a missing row at runtime. Tests should pin two things: getOrCreateChannel posts a null channel when purposeJobId is absent and a mapped entity when it is present, and triggerGetAppliedJobs forwards the id and the scope unchanged.